The friend screen misbehaves after rotation or after the app is restored. Today onCreate always adds the initial fragment (the friend grid or the request screen) again, so fragments stack up. The like bar always starts as if the friend tab were active. Pressing back between the friend and request screens does not update which one is considered current, so the like toolbar shows the wrong state. The wanted outcome: the screen survives recreation with its fragments intact, and the friend/request state and like bar stay correct across recreation and back navigation.

Right now onCreate computes `screen` from the intent's type extra. It calls hiddenLike(true) no matter which screen opens. Then it unconditionally calls onInitFriendFragment() or onOpenRequestScreen(). On recreation the FragmentManager already restores the back stack, so adding again duplicates fragments. The `friendMembersFragment` field is also probably left null because it only gets set when the fragment is created. Separately, the back handling only finishes when the stack is empty and otherwise tidies the search field. It never touches `isFriend`, so after backing out of the request grid the like bar still reflects the request state.

My plan is to persist `isFriend` in onSaveInstanceState and read it back in onCreate, defaulting to `screen` when there is no saved state. The like bar then gets hidden using that value instead of a hard-coded true. The initial fragment should only be added when savedInstanceState is null. Otherwise I re-fetch `friendMembersFragment` by its tag "fragment_friend_grid_tag" and let the restored stack stand. I could instead derive the state purely from the restored fragments. But the back stack entry names aren't reliable until after restoration, and a saved boolean is simpler. In the back path, when entries remain, I read the name of the top entry. "fragment_friend_grid_tag" means friend, "fragment_friend_request_grid_tag" means request, and any other name leaves `isFriend` as it is. Then I call showLike or hiddenLike depending on `isShow`, so the bar's visibility is kept and only its mode changes.

Two things still need checking. Are the fragments actually added to the back stack under those exact names? And is findFragmentByTag using the same tag, or can it return null and need a null guard later? Tests should cover the following. Rotating on each screen leaves a single fragment of the right kind and the like bar in the right mode. Backing from the request grid to the friend grid flips `isFriend` and the toolbar without changing its shown or hidden state.